The baby-info screens contain several misspelled or misleading names that make the code harder to read and search. In BabyInfoActivity the birthday update type is spelled SET_BITH, a throwaway local just relays the device name, and the item-click callback's id parameter is called l. In the companion setup screen the gender helper is spelled reflashGender, and the relation result is held in a variable called newName. I want these renamed so the names say what they hold. Behaviour must not change: the same single field is posted and cached, and the same labels are shown.

In BabyInfoActivity, SET_BITH, SET_SEX and SET_RELATION are private integer selectors. sendBabyInfo uses the chosen one to decide which single field goes into the JSON request: birthday, gender or relation. Its success branch uses the same value to decide which field it writes back into the cached currentDevice. The birthday path reaches it from the date handler, which calls sendBabyInfo(SET_BITH) only when birthStr differs from the stored birthDay. The constant's name is simply a typo for "birth". Renaming it to SET_BIRTH keeps the value 10 and leaves both when branches paired exactly as they are, so request and cache still cover the same field.

The rename has to reach every use, or the build fails. That means the doc comment, the date handler call, the request when and the success-branch when. Because the constant is private to the companion object, that probably covers all of them, but I will search the file to be sure. A search of the wider project for SET_BITH is also worth a quick look.

Two small cleanups sit alongside. The item list builder copies mDevice.deviceName into a local called name and then assigns it to devParam.info. I will assign deviceName directly, since the local adds nothing. The onItemClick override names its last parameter l. Kotlin does not tie parameter names to the interface for this Java callback, so renaming it to id is purely cosmetic and only needs a check that the body never refers to l.

In SetBabyInfoActivity, reflashGender becomes refreshGender at its definition and at both call sites: the initial setup with GENDER_MEN and selectedSex. The relation result local goes from newName to newRelation, because it holds the "relation" extra. None of this changes any logic. A test would only need to confirm that a changed birthday still posts "birthday" and updates currentDevice.birthday, that an unchanged one sends nothing, and that the gender labels still follow the selected value.